When a NoticeData object is passed through a Parcel, its msgContent comes back as a plain string. Any styling (spans such as colors or links) is lost, and a null msgContent comes back as the text "null". The notice content should survive parceling unchanged, including styling and null.

Right now writeToParcel writes String.valueOf(this.msgContent), and the Parcel constructor reads it back with in.readString(). msgContent is probably a CharSequence, since String.valueOf is applied to it. That round trip flattens any Spanned content to plain text. It also turns a null field into the literal four-character string "null", so the receiving side shows "null" instead of knowing there is no content. Both problems come from forcing the value through String.

Android already has a matching pair for CharSequence. TextUtils.writeToParcel writes the value with its supported spans and marks null, and TextUtils.CHAR_SEQUENCE_CREATOR reads it back. I'll use that pair on both sides so the formats stay in step. The super call comes first in both writeToParcel and the constructor, so the read order still matches the write order. I only need to add the TextUtils import. A test should round-trip a spanned string, a plain string, and null, and check that the text, the spans, and the null all come back.